The hand-maintained binding implementations for the record lists and cloud-bus fragments, such as OpenRecordItemBindingImpl, don't fit the rest of the project. They look up variable ids in a separate BindingIds holder instead of the module's generated BR class. Their click callback is also named differently from what the shared click-listener interface now expects. Bring these classes onto the same id source and callback name as everything else so they compile and dispatch correctly.

OpenRecordItemBindingImpl currently imports binding.BindingIds. It compares walletRecord and handler against those ids in setVariable. It also passes them to notifyPropertyChanged in the setters that set the dirty bits 0x1L and 0x2L. Its click entry point is _internalCallbackOnClick. If callers set variables using BR ids, they only match when the values happen to coincide with BindingIds. Replacing the import with main.smart.hy.BR and using BR.walletRecord and BR.handler removes that risk. The callback has to become onItemClick, probably because that is the method GeneratedClickListener's interface declares now. The @Override would fail otherwise. I'm keeping a plain rename rather than adding a forwarding shim, so there is only one dispatch path. The record is still registered under the walletRecord id but cast to OpenRecordEntity, and that stays as it is.

The same edit applies to the sibling classes. ItemRechargeRecordBindingImpl needs the same changes. The fragment bindings need BindingIds.viewModel changed to BR.viewModel, and BindingIds.all changed to BR._all in their onChange handlers. Some of them still import callback.GeneratedClickListener, which must become listener.GeneratedClickListener. FragmentCloudbusTwoBindingImpl implements GeneratedClickListener.Listener, which becomes ClickCallback. Other binding classes probably need the same sweep, and I still need to check them. A test should set walletRecord and handler through BR ids and confirm setVariable returns true for them and false for an unknown id. It should also confirm that a click routes through onItemClick to the handler.